When the sport data upload runs across midnight, the stored "push_date" ends up set to the wrong day. It gets the date for the day after the one the receiver actually checked. That day is then taken as already handled, so the day that really needed uploading may be skipped. The recorded date should always be the day that was checked when the upload began.

The upload method reads the server from the "sport_info" prefs, builds the upSport URL and starts a background Thread. Once every record has been sent (allSent), it writes "push_date" as daysAgoDate(1). That date is computed at the end of the thread, though, and the network work can take a while. If the clock passes midnight in the meantime, daysAgoDate(1) gives the previous calendar day from the new date. That is the day that was originally "today", not the day the receiver checked. The fix is to take the date once, on the caller's thread, before the thread starts. I store it in a final local, pushDate, which the anonymous Thread captures, and I write that value when allSent is true.

I am not moving the write out of the thread, because it only counts if the upload succeeded. The allSent condition stays as it is. A test should fake the clock so that the date changes between the start and the end of the upload. It should then assert that push_date equals the day before the start time.